In the payment options list, rows can show the wrong thing after scrolling. A payment method whose key has no dedicated icon sometimes shows another method's icon instead of the generic placeholder. Message text can also keep a colour from a different row, so a normal message may look like a disabled or warning one. Each row should look the same whether its view is freshly created or reused: unknown methods always get the placeholder, and messages use the layout's normal colour unless that row needs otherwise.

In `onBindViewHolder` the icon is picked with a switch on `getPaymentKey()`. The switch has no default branch, so a key it doesn't list leaves the `ImageView` untouched. The placeholder is set only once, in the holder's init code, when the holder is created. After a holder is recycled, an unlisted key keeps whatever icon the previous row set, such as the Vodafone or valU image. The message view has the same problem with colour. The message logic probably changes the text colour in at least one branch, likely for the disabled text. Nothing resets the colour on bind, so a later row bound to that holder inherits it. The existing comment already says reuse is why the visibility else branch matters. Colour was simply missed.

For the icon, I'll add a default case that sets `ic_placeholder_24dp`. I'll keep the creation-time placeholder and change its comment so it no longer says the placeholder is set only at creation. The switch comment needs updating too: unlisted keys now show the placeholder instead of keeping the old icon. For colour, I could hardcode a reset using the already-imported `Color`. That would drift from whatever the layout or theme defines, and it would lose any state-based colours. Instead, I'll store the message view's `getTextColors()` `ColorStateList` on the holder at creation, before any bind can touch it. At the top of each bind, I'll reset to it before the priority logic runs, so any branch can still override the colour.

A test should bind one holder first to a row with a known key, then to a row with an unlisted key, and check that the placeholder is shown. It should also bind a row that changes the message colour, then a normal row, and check that the text colours match the layout's original ones.